The plate-code sorting in the PlateSorter companion is hard to read. Its parameters have opaque names like c, ae1 and ae2, and the comparator sets the collator strength with a bare magic number, 0, that a comment then has to explain. Please make this code self-describing without changing how favorites are ordered. Maintainers should be able to follow the sort rules without decoding it.

Today padNumberPart takes a string named c, splits it on spaces, and zero-pads the second part when it parses to 9 or less, so "B 5" becomes "B 05" and sorts before "B 10". compareByName takes two Favorites named ae1 and ae2, pads each position code, and compares them with a Collator for the default locale. Its strength is set to the literal 0, and a comment has to say that this means PRIMARY. I'll rename the parameters to code, first and second, and the local col to collator. I'll pass Collator.PRIMARY, which has the value 0, so behaviour is identical and the comment can just state the effect: case and accents are ignored. I'm not touching the padding logic. A non-numeric second part still throws NumberFormatException, and only the first two parts are used. Changing either would be a behaviour change, not a readability fix.

This fits the same cleanup happening elsewhere: clearer names in PlateRepository, CityRepository and DistrictLocator, and the renamed city-name lookup. A test should pin down that "B 5" orders before "B 10", and that codes differing only in case compare equal under the default locale.